The advert loading task fills its AdInfo through setter names, such as setAdsId and setPdestplace, that no longer match the advert model the other loaders and the splash screen use. It needs to use the same accessor names everywhere so the advert code compiles consistently and stays maintainable.

Right now AdvertisementLoadTask builds each AdInfo by calling setAdsId with view.categoryName1 and setPdestplace with pdestplace. Its other calls, setPublisher, setPlatform, setAvatar, setPitem, setPtype and setPvendor, already follow the plain naming of the AdInfo class in the util package. That class has setId and setDestPlace, not the two older names. The other advert loaders and the splash screen are being moved to those names too, so this task is the last holdout with the two odd calls.

I'll just rename those two call sites and keep the same values. No logic changes, and view.categoryName1 still feeds the id field. I'll still need to check other callers of AdInfo getters, such as whatever reads the destination place, for the old names. A compile of the project pins this down. A simple check that a loaded advert's getId and getDestPlace return the parsed values would guard against regressions.